Several local variables and parameters carry misleading names. A statement row is called `tsf`, as if it were a text selection. A list of segments is called `fileName`. A single attribute name is called `allAttrNames`. These names make the code harder to read and review. They should say what each value really holds, with no change in behaviour.

In getValuesForRow of GenericStmtSection, the incoming object is cast to Object[] and held in a local named `tsf`. That name belongs to the TextSelectionInFile loops in the graph models. Here the array is a table row: elements 0 and 1 are strings, and elements 2 and 3 form the "(line,col)" cell, which stays empty when element 2 is null. I'm renaming it `row`. The casts, the null check and the StringBuilder formatting stay exactly as they are. I'm not adding a helper or changing the format, because the goal is only clearer names.

The same pass touches the graph writers. `fileName` becomes `segments`, `allAttrNames` becomes `attrName`, and `_name`/`_edge` lose their underscores. The Sapiens map parameter becomes `allTSNodes`, and the segment casts get names that match their types. These are all locals or parameters, so no caller needs to change. Existing output tests should still pass unchanged: the same cell text, and the same written file names and contents.